The container check against the manifest only compares the first container of each bill-of-lading line. A declared container listed second or later on a matching line is wrongly reported as missing. It should pass when it matches any container on any line.

Today checkContainer walks each bill-of-lading entry in res and pulls the "CTN" sub-dataset from its normal section. It then takes only the element at index 0 and compares its IDT content to dec_ctn with an exact equals. A line that lists several containers therefore only ever offers its first one for the match. Any other declared container falls through, and the error naming its position, 1 to 4, fires even though the manifest does carry it. The doc comment states this first-only limit openly, so it needs rewording too.

The fix is an inner loop over bol_ctn_.countAll(), keeping the early return on the first match and leaving the exact-string comparison unchanged. A CTN subset with zero entries then just does nothing instead of calling getAllAt(0). Tests should cover a container that matches the second CTN of a line and passes, one that matches nothing and still errors with its position, and a line with no CTN entries.